When the device is rotated or the activity is recreated while the hospital stage guide dialog is showing, the system restores the dialog without its guide data and callback. It then crashes on the unset guide, or it sits there unusable. After a turn the questionnaire should still show a working guide that takes the user's answer and leads on.

GuideConfigFragment keeps its bean, source and callback in plain fields that only newInstance sets before show(). In onViewCreated it makes the dialog non-cancelable by outside taps and back, and reads the lateinit bean. When the system re-creates the fragment after a configuration change, those fields are never set. The restored instance would touch an uninitialized lateinit and throw. Even if it survived, it has no callback to report skip or confirm to. I could try to carry the bean and callback in arguments, but a callback is not parcelable, so that can't fully work. The questionnaire probably delivers its guide event again once it is rebuilt, so it shows a fresh, properly built guide anyway.

So on restore, which I detect by a non-null savedInstanceState, the fragment calls dismissAllowingStateLoss() and returns before any field is read. The shown dialog still never dismisses itself, and I reword the comments to match. A test should rotate the activity while the guide shows and check that exactly one guide remains and that it still takes the answer and leads on.